The level-end tests and the other gameplay tests wait on game progress with fixed time limits. On slower or busier machines these limits are too tight, so the tests fail even though the game behaves correctly. I want these waits to allow more time, so that the suite only fails when the game actually never reaches the expected state.

In LevelEndTest, both the winning and the losing scenario click bt_speed and then wait for the activity result through resultOf(play, 60000). After the replay, the losing test waits up to 8000 for tv_bo to show "1/4" via Device.idleUntil. These are upper bounds, and each wait returns as soon as its condition holds. So the problem is probably scheduling and speed on the machine running the tests, not the game logic. Runs where a whole level needs more than 60 seconds to play out, or a restart needs more than 8 seconds to spawn the first wave, fail for no real reason.

I could speed up the game during tests or slow down the checks, but that changes what the tests exercise. Raising the limits keeps the assertions the same and costs nothing on a fast run. I'll use 120000 for the results and 20000 for the wave check. The same issue affects GameTest and the startup wait in Play for STATE_GAME_RUN, so those bounds go up as well, which keeps the whole suite consistent. The assertions themselves stay unchanged, including the expected hp and the level pref.